Several flows of the older app have no end-to-end coverage against the stub server. These are reading a news category's messages from a home menu section, opening an expert's detail from the 我的 tab, listing my own questions and adopting an answer, an expert account seeing only the consultations addressed to them, and reviewing a repair shop. Regressions in these screens would go unnoticed. I want tests that drive each flow through the real activities. They should confirm the visible results, and for reviews also what the server stores and that a second review of the same repair is refused.

The suite already signs in (systemLogin, login), builds activities with Robolectric, waits on asynchronous loads with waitFor, and taps rows through shownRow and row. The ask flow shows the pattern. It reads back what the stub stored with StubServer.shared().store and Table.text. I am extending that pattern to five screens that currently have no tests. I also need fixture data on the stub side for each of them. Whether every endpoint these screens call is already served still needs a look.

For the news flow I start HomeMenuActivity with bundle_title "政务服务中心" and bundle_extra 3. The cell grid fills only after the article category list arrives. So I keep tapping row 6 (资讯一) until an activity is started, instead of tapping once. MessageInfoActivity should then hold four adapter items. Row 2's title should read "本市机动车维修行业推行电子健康档案". Tapping row 1 opens CommWebActivity, and its WebView's last loaded data must be exactly the article HTML about the seasonal tyre checks. This pins the content down, not just the navigation.

Three tests start from the 我的 tab, so I factor that into a helper. It selects tab 3 on the BottomNavigationBar, idles the looper, drains any started activities, and returns the MineFragment by its class-name tag. Draining matters. Selecting the tab may launch something, and I want getNextStartedActivity to return the activity my tap caused. The experts test taps rl_expert, expects three experts, opens row 1's ll_item, and checks that ExpertDetailActivity shows 钱师傅, 发动机、电路 and 发动机故障诊断.

For my questions, row positions depend on ordering I don't want to couple to. So I add a lookup that finds the row whose tv_title matches, scrolls to it and returns it. It scans from 1 to count − 2 because the list probably carries a header and a footer. It returns null when nothing matches, so the expert-consultations test can assert that a question is absent. The questions test waits for at least four items. It checks that "仪表盘机油灯亮了还能开吗？" reads 待解决, then opens DoctorDetailActivity and waits for two answer items. It adopts row 1 through the SweetAlert confirm button, expects the toast "采纳成功!", and then checks that tv_isadopt becomes visible and tv_adopt disappears. That confirms the list redraws after adoption. The consultations test logs in as 13900000005 and taps ll_question. It expects the oil-light question to be present and "冷车启动时发动机抖动是什么原因？" to be missing, which pins down the filtering by expert.

The review test is the heaviest. It needs location permission and a simulated GPS fix near 31.20 and 121.45 so RepairFragment can search. Searching "安驰" must yield a single suggestion, whose tap shows a RepairDialog. Its ll_rewuest opens EvaluateActivity titled 徐汇安驰汽修. A four-star rating with "师傅很专业，价格透明" should produce "评论成功！". The test also checks that a row in portal_reviews has companyId "101" and attitude 4.0. Tapping evaluate again must give "不能评价该企业". That is the edge case that matters here, because a user with one repair at that shop should get exactly one review.

Any test that reads tv_title, tv_type and similar ids depends on the layouts keeping those ids. I also need the new activity imports. The stub fixtures must hold a user whose oil-light question has an unadopted answer, an expert account that owns only some questions, and a shop 101 with exactly one unreviewed repair for the test user. Otherwise the second-review refusal cannot be observed.